The service manager classes still reach the SDK through the old `WeiposSdk` singleton, while the rest of the SDK uses `DeviceSdk`. BizInvokeManager should go through the same `DeviceSdk` entry point for the instance, the locale check and error reporting, so one SDK object backs every manager consistently.

BizInvokeManager keeps its environment as a field cast from `WeiposSdk.getInstance()`. It uses that field for `getPkgName()` when registering the callback and for `getContext()` and `sendErrorMessage()` when the binder is missing. It also calls the static `WeiposSdk.isChineseLocale` to choose between the Chinese and English "does not support" text. Managers such as LedLightManagerImpl already hold a `DeviceSdk` from `DeviceSdk.getInstance()`, so this class is probably still tied to a type the project is moving away from.

The fix is a direct swap. I retype the field to `DeviceSdk` with the matching cast and route the locale check through `DeviceSdk.isChineseLocale`, leaving the message strings and control flow alone. I do this in place, not with an adapter, because the sibling managers (BizInvokeBridge, BizProviderManager, SonarManager, DataChannelImpl) are getting the same edit. I still need to confirm that `DeviceSdk` offers `getPkgName`, `getContext` and `sendErrorMessage` and a static `isChineseLocale`. A test should pin down that a null binder yields the locale-appropriate error through `sendErrorMessage`.